The e-sport service no longer builds against the current module layout. The bounty and e-sport event classes it imports have moved out of the old esport module package into the shared API and bounty-service packages. Its service lookups also use a form that the current service locator probably no longer accepts. As a result, the service cannot be compiled alongside the other room services such as gang-up. Please bring it back into line so it builds and its setting and match-list Flutter dialogs open as before, with the same room pattern, name and dialog codes.

ESportService imports BountyInfoEvent, BountyPlayerIdListEvent, ESportInfoUpdateEvent and RoomNewBountyEvent from com.vellara.module.esport.data.event. RoomNewBountyEvent, BountyPlayerIdListEvent and ESportInfoUpdateEvent now live in com.vellara.api.esport.data.event, next to com.vellara.api.esport.service, where the ESportService interface sits. BountyInfoEvent belongs under com.vellara.service.bounty.api.event. The fix is to repoint those imports. The classes keep their names, so every post and subscribe site in the service stays textually the same. Because the event types are compared by class, it still needs a look that every subscriber elsewhere uses the same new packages. A listener left on a stale copy would silently stop receiving anything.

The second problem is how services are looked up. showESportSettingDialog and showESportMatchListDialog use the index form, ServiceLocator2[IRoomService::class.java], and the same form for FeatureApi. GangUpService is being moved to the explicit ServiceLocator2.get(...) call, probably because get is no longer usable as an operator. I am doing the same here instead of restoring operator syntax on the locator, so both services read the same way and I avoid touching a shared class that other callers depend on. The calls otherwise keep their behaviour: the setting dialog still gets pattern and roomName and opens with code 15, and the match-list dialog still opens with code 16.

One thing I notice is that showESportMatchListDialog builds a roomId map but calls openFlutterDialog(16) without it. That is worth a separate look, since I am keeping the behaviour as it is in this change. As for tests, the module should compile against the new event packages. A test should pin down that posting RoomNewBountyEvent with a bountyId reaches subscribers, and that the setting dialog passes pattern and roomName to the Flutter API with code 15.